In the test screen, generating the Chinese QR code with a centre logo can fail: the encoder returns null and that null is passed straight into the RxJava stream. Subscribers should never receive null, and the failure should be logged instead of breaking the flow.

Inside the ObservableOnSubscribe, the code calls QRCodeEncoder.syncEncodeQRCode for "张三123" at 150dp in red with the logo bitmap, then hands the result straight to emitter.onNext. When encoding fails, that call probably returns null. RxJava 2 rejects null values in onNext, so the stream would error out rather than reach the Consumer on the main thread, and the screen would get nothing useful.

The smallest fix is to check for null before emitting. If the bitmap exists, I emit it. If not, I log a message with Logger.log saying that generating the Chinese QR code with a logo failed, and I emit nothing. I could call emitter.onError instead, but the subscriber only takes a Consumer, and whether it has an error handler still needs a look. Skipping the emission keeps the behaviour quiet and predictable. A test should check that a null encoder result never reaches the Consumer and that a valid bitmap still does.